The exam screen's toasts and back-key handling rely on bare numbers. The duration passed to ToastHelper.show is a literal 0, and onKeyDown checks keyCode == 4, which needs a comment to explain that it means the back key. Anyone reading the code has to know or look up what these numbers stand for. The same literal 0 duration appears in the calculator and dictionary screens too. The code should say what it means in named Android terms. Behaviour should stay exactly as it is.

In this activity, the next and previous buttons call ToastHelper.show with a duration of 0 when the user is already at the last prompt (index 99) or the first prompt (index 0). onKeyDown tests keyCode == 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. When that test matches, the handler deletes everything from shiti_panduan and shiti_xuanze and then finishes. The 0 presumably means Toast.LENGTH_SHORT. I'm inferring that because the ToastHelper parameter carries a toast length; I haven't checked the helper itself. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. For the key check I'll compare against KeyEvent.KEYCODE_BACK, which is already imported, so the part of the comment that translated the number can go. The comment about discarding stored questions and answers stays. The trailing 4 in the ToastHelper calls is a different argument. Its meaning isn't clear from this file, so I'm leaving it alone rather than guessing at a name.

Both constants compile to the same values, so nothing changes for the user. Toasts still appear with the same length, and pressing back still clears both tables. Cal_fenliu, Cal_fenya and CiDian get the same treatment: a Toast import and LENGTH_SHORT in place of 0. A test should confirm that the boundary toasts at prompts 0 and 99 still show, and that pressing back still empties both tables before the activity closes.